In the Stomper handler, each nearby player caught by the stomp goes into a local named `pme`, which says nothing about its role. Rename it so the code reads clearly as the player being crushed, matching the other kit listeners. Behaviour must stay exactly the same.

The stomp loop goes over `player.getNearbyEntities(8.0, 5.0, 8.0)`. For each Player it casts the entity to `pme`, then damages it by 4.0 if it is sneaking and by the fall distance minus 8 if not. It plays the anvil sound to that player and to the stomper. The name `pme` is unclear, so a reader has to work out that it means the player being hit and not the stomper. I am renaming it `victim` in this loop, which matches the same crush loop in the Tower kit listener. The vacuum pull loops take `target`, since those players are pulled rather than hurt.

This is a local rename only. The ternary, the damage values and the sound arguments stay as they are. Nothing outside the loop refers to the variable. Because behaviour does not change, no new test is needed; it only has to compile. Any existing test of the sneaking and non-sneaking damage should still pass unchanged.